The device helper class in com.bririlia.boe.util is being renamed to DebugFlags across the project. The OneStore product query listener still refers to the old DeviceUtils name. It needs to use the renamed class so the project keeps building, with its price reporting unchanged.

ProductsQueryListener imports DeviceUtils and calls DeviceUtils.getCountryCode() to fill the region for each product. It builds that region next to the price parsed from productDetails.a() and the fixed " KRW" price tag. The helper class itself moves to the name DebugFlags. Its static methods, such as getCountryCode, fileMd5 and getDeviceId, keep the same names. So this file only needs its import and that one call pointed at the new class. I am not adding a forwarding DeviceUtils shim. Every caller moves in the same sweep, and an alias would leave two names for one helper.

The same rename has to reach the other callers. These include the Google Play SkuDetailsListener, ObbManager's MD5 check, GameJNIHelper, GameActivity's crash-report check, the market-page tasks and the ClipboardCopier comment. Any remaining callers still need a search for DeviceUtils. Behaviour here should not move. A test should pin down two things. The region passed on equals whatever DebugFlags.getCountryCode() returns. The price tag for an input like 1100 still reads "1100.0 KRW". A non-numeric price should still throw from Double.valueOf and end the loop, so no completion task is posted.